Several generated view-binding classes, including the teacher home screen binding, refer to resource IDs and layouts as `R$id` and `R$layout`. The module's generated `R` class exposes these as nested classes, so source should reach them as `R.id` and `R.layout`. As written, these classes probably do not compile in the affected modules: the teacher home, lecture teacher, solution manual content and Zenletia header bindings. They need to build cleanly and resolve the same views and layouts as before, without changing what `bind` and `inflate` do at runtime.

Today `KeTeacherHomeActivityBinding` imports `com.vallenix.android.ke.R$id` and `com.vallenix.android.ke.R$layout`. Every lookup in `bind` assigns `id = R$id.something` before calling `ViewFinder2.findViewByIdRecursive`. `inflate` passes `R$layout.ke_teacher_home_activity` to the inflater. The `$` spelling is how the JVM names a nested class internally. Java source cannot import or refer to a nested class that way unless a top-level class with that literal name exists. The `R` generated for `com.vallenix.android.ke` has `id` and `layout` as static nested classes, so these references probably fail to resolve. The same pattern shows up in the lecture teacher, solution manual and Zenletia header bindings, each against its own module's `R`.

The fix is to import the module's `R` once and qualify every reference as `R.id.x` or `R.layout.x`. I considered importing the nested classes directly, with `import ...R.id` and `import ...R.layout`, and then writing `id.back`. That does not work in this file. `bind` declares a local `int id` that is reassigned before each lookup. In an expression, a variable obscures a type of the same simple name, so `id.back` would be read as a field access on an int and fail. Fully qualifying with the package on every line would work but is noisy. `R.id` keeps the `id` local untouched and reads like ordinary Android code.

The change has to be purely mechanical. Every ID must stay the same: back, cpc_member, follow_btn, follow_icon, tab_layout, teacher_avatar, teacher_brief, teacher_content_bg, teacher_name, teacher_score_bar, teacher_score_text, teacher_tags and view_pager. They must also stay in the same order, because the nested null checks stop at the first missing view. The `id` value left in place at that point is what the failure path reports. The casts stay as they are. `follow` is still the root cast to `ConstraintLayout`, not a lookup, so no follow ID is introduced. `teacherContentBg` stays a plain `View`. In `inflate`, the root is still inflated with `attachToParent` false and then added to `parent` only when the flag is true. A true flag with a null parent still ends at `addView`.

Each file must import the `R` of its own module. That means `com.vallenix.android.ke.R` for the two ke bindings, `com.vallenix.android.question.common.R` for the solution manual binding, and `com.vallenix.android.module.jingpinban.R` for the header binding. Several IDs repeat across modules, such as teacher_avatar, teacher_brief and teacher_name. If R classes are non-transitive, each ID has to be declared or merged into that module's own `R`, which still needs a look per module. Importing some other module's `R` might compile but would point at the wrong resource space.

I also need to sweep the remaining binding classes, beyond the four I know about, for any leftover `R$` references. I should check whether any other code imports the `$` names. A single stray import would keep the module from building, so a project-wide search is worth doing rather than trusting the files I have open.

For tests, the first requirement is that the affected modules compile. Beyond that, inflating the teacher home layout through `inflate` should return a binding whose fields are all non-null, and whose `follow` is the same object as the root. Inflating with `attachToParent` true should add the root to the parent. A test that binds a layout lacking one of the views should show that the failure reports the earliest missing ID in chain order. That confirms the requalified constants still carry the same resource IDs.